The action runner for loyalty selection, event sheets, review sorting, settings items and reward picking does not build against the current project. It casts state holders to wrapper types from app.dispatch4. It imports review filters from the old app.reviews package. It reads a settings item field under a name that no longer matches. It also treats the reward-picker callback as taking a reward that is never null. The wanted result is that this file compiles against the real Compose runtime state types and the current model classes, and that every branch keeps its present behaviour.

ActionRunner switches on an index and casts two untyped locals to whatever each branch needs. Branches 0, 1, 9 and 13 cast localFirst to app.dispatch4.W_2 and then read or write its value. The branch that collects items casts localSecond to app.dispatch4.R0_2 to read a count. These names are unclear and do not describe what the holders are. Sibling files are moving onto androidx.compose.runtime.MutableState and State, so I will cast to MutableState for the writable holders and to State<Number> for the read-only count. The value property has the same meaning in both, so the toggle logic in branches 0 and 1 and the sheet assignment in branch 9 stay as they are.

Branch 13 copies the current filter value with a new sorting. ReviewFilters from app.reviews probably no longer exists, and the sort options type now lives in app.reviews2 as ProductReviewsSortingOptions. I'll import that type under the ReviewFilters alias so the copy(sorting = ...) call keeps reading naturally. It sits next to the ReviewSorting import that already comes from app.reviews2. I still need to confirm that ProductReviewsSortingOptions is a data class with a sorting parameter of type ReviewSorting. The import change is alias-only work, which matches how the other files in this change handle renamed imports.

Branch 7 passes item.name and item.value to a two-string callback. SettingsSectionItem exposes the value as value_, so I'll read that. Branch 2 casts the back callback to (LoyaltyReward) -> Unit but passes item.reward from PickRewardItemList. That reward is probably nullable, so the cast has to be (LoyaltyReward?) -> Unit for the call to type-check. Because of erasure the cast itself never fails at runtime, but the nullable signature is what lets a null reward reach the callback. Widening the type does not change what gets passed.

A test should pin down a few behaviours. Branch 0 clears the selection when the same rule id is tapped twice, and branch 1 does the same for a reward id. Branch 9 sets CompletedEventSheet for a completed event and something else for any other event. Branch 13 changes only the sorting field and leaves the other filters as they were. The collecting branch reads exactly the count it is given. Branch 2 forwards a null reward to the callback without throwing. The other changed files adjust related callers and aliases, so the whole build has to be checked together.